The module wiring in the configurator is hard to follow because its registration helpers have unclear names. Registering a singleton, building the type-binding index key, and registering the Google authenticator and ID verifier all go through a kotlin.jvm.internal helper class with single-letter methods, or through a grab-bag common-helpers class. A reader cannot tell which call registers a singleton and which registers a factory. The wiring should read in terms of what each step does. It must register exactly the same definitions under exactly the same mapping keys as today, so dependency resolution does not change.

Each case of ModuleConfigurator follows the same pattern. It builds a bean definition with ba.a_2 using the root qualifier, registers it with k_2.g, and reads back the definition from the returned registration. It then appends an extra bound type to its f collection through l_2.E0 and builds an index key. That key starts with k_2.w writing the bound type's name and a ':' into a StringBuilder. Next comes the qualifier's a value, or s when the qualifier is null, followed by ':'. Finally k_2.k finishes the string using the definition's a and "mapping". The registration is put into the module's c map under that key. The UiUnit singleton also goes through k_2.g. GoogleAuthenticator and GoogleIdVerifier go through CommonHelpers.buildWith instead.

The only problem is naming, so the fix is to give these operations names that say what they do. The helpers live in a class whose package and method names carry no meaning. CommonHelpers mixes unrelated things too, such as creating an interaction source for UI code next to a registration helper. I am gathering the registration-related ones into a ModuleRegistrations holder under org.koin.core.module. It has registerSingle for the old k_2.g and registerFactory for the old CommonHelpers.buildWith. It also has appendFullName for k_2.w and finishIndexKey for k_2.k. The UI helpers are being moved into their own homes in the same sweep, which is why CommonHelpers no longer needs to be imported here.

One alternative the code suggests is to fold the repeated key-building block into a single "bind additional type" helper, since five cases repeat it. I am holding off on that. Two spots do not match the common shape. In the ChildBinding case the qualifier fallback is the literal "" rather than s. The FileManagerDispatcher key is finished by appending beanDefinition7.a directly and calling toString(), without finishIndexKey. Folding everything into one helper would silently change those keys. A pure rename keeps every call in place, so behaviour cannot drift. Whether those two spots should match the others deserves its own look; it is not part of this change.

There are a few points to check. registerSingle and registerFactory must keep the exact semantics of their predecessors. The Google types still go through the factory path while everything else, including UiUnit, stays on the singleton path. The returned registration objects must still expose a, because the code reads it for the bound-type update and passes the registration to ba.c_2. The comment that explains this split and the comment on key parts both name the old helpers, so they need updating to the new names.

Other call sites of k_2.g, k_2.w, k_2.k and CommonHelpers.buildWith probably exist elsewhere in the project. They need the same substitution, or the old entry points must stay until they are migrated. The now-unused kotlin.jvm.internal.k_2 and app.common.CommonHelpers imports come out of this file.

A test should load each configured module and assert that the c map holds the same key strings as before. Those are the keys for BatteryInfoSource, PermissionChecker, ComponentFactory, ChildBinding, FileManagerDispatcher and IdVerifier, each mapped to the same registration. It should also check that GoogleAuthenticator and GoogleIdVerifier resolve as new instances per request while the singletons resolve to one shared instance. Resolving IdVerifier and the other bound interfaces should still return the expected implementation.